The parameter and field names in the prefix generator and the LogType enum say "hex" (backgroundHex, textHex, hexColor), yet the LogType documentation says the value is an & color code like "&c". That misleads anyone calling getPrefix or getCustomPrefix about what to pass. The names should describe color codes in general, with no change in behavior.

Today getPrefix(input, backgroundHex, textHex) just appends its two color strings at fixed points. The background value goes before the frame start character, again before the start marker, and again after every letter. The text value goes after the custom text color marker and before each letter. Nothing checks or parses these strings, so the method works the same whether the caller passes a hex sequence or an & code. The only thing wrong is the naming. LogType's own doc comment already says its field holds an & color code placed before the message text, but the field is still called hexColor. So the names disagree with what the values actually are.

I'll rename the parameters to backgroundColor and textColor in both getPrefix and getCustomPrefix. The "Text color hex" comment becomes "Text color code", and LogType's hexColor field and constructor parameter become colorCode. I'm leaving the method names alone, including LogType.getColor, so no callers need to change. Since this is Java and arguments are positional, renaming parameters can't break any call sites. A test should still pin down that the output is unchanged: for a given input and pair of color strings, the background string should appear before the frame start and after each letter, and the text string should follow each custom text color marker.